In the record list, rows whose unit name is empty or the text "null" sometimes show another record's unit name after scrolling. Separately, the playback end time for a sentence is sometimes worked out from an out-of-date progress value. Both should reflect the current record.

In `onBindViewHolder`, `tv_unit_name` is set only when the unit name is present and is not "null". Because RecyclerView reuses holders, a row without a valid name keeps whatever text the previous binding left, which puts the wrong unit on screen. The existing comment even says the label is left as it is. The fix is to clear the label in the else branch and update the comment to match. Hiding the view would also work, but it would change the layout, and clearing keeps the row's structure the same. Every other field set conditionally in this method probably needs the same check.

Later, `timeTotal`, the end bound used for the cap, is built from `recordListModel.getProgress()`. The local `progress` is written back to the model only inside a condition, so the model can still hold an older value. The bound should therefore use the local `progress` directly. A test should bind a "null"-name record into a recycled holder and expect an empty label. It should also check that a start of 2000 with a sentence duration of 300 caps at 2300.